On the cloud storage recharge page, tapping the currency row, the coupon row or the total price does nothing. The binding stores the fragment it is given but never wires any clicks to it. These taps should open the currency choice, open the coupon choice and start payment, the same way the other plan screen already handles them. Without this, users cannot change currency, apply a coupon or pay from this page.

Right now FragmentRechargeCloudBinding keeps both proxy and rechargeInfo as plain public Object fields. It looks up llCurrency, llCoupon and tvTotalPrice in its constructor but never attaches a listener to any of them. Whatever the fragment assigns to proxy is only stored, so those three views stay inert. The other plan screen's binding wires clicks from its proxy setter. I'll follow the same pattern here so both screens behave alike and the fragment doesn't need to reach into the views itself.

I'll make proxy a private field typed as RechargeCloudFragment, with a getter and a setProxy that stores it and sets three listeners. llCurrency calls clickView(v, 0), llCoupon calls clickView(v, 1), and tvTotalPrice calls pay. Typing the field to the fragment lets the listeners call those methods directly instead of casting an Object. Any caller that assigned proxy as a field now has to use setProxy; that probably means the fragment's setup code, and it needs a look. clickView and pay also need to be reachable from this class. rechargeInfo stays an Object with its existing setter. The listeners capture the proxy passed in, so calling setProxy again simply replaces them. There is no null guard, so passing null would throw inside setProxy itself, where proxy::pay is evaluated. A test should bind the page, set the proxy, then click each of the three views and check that clickView receives indices 0 and 1 and that pay is invoked.